In the modal ad activities, pressing back on an interstitial forwards the event to web content but never destroys the ad. An interstitial opened with no content destroys the ad before pausing it. An expand modal opened for an unregistered unit crashes. Each should close cleanly, with the ad lifecycle in the right order.

VisxInterstitialActivity.onBackPressed calls super and dispatches visxOnBackPressed to the WebBridge. It never calls closeModal, so the ad is not destroyed. In onCreate's no-content branch, closeModal runs before adContainer.pauseAd, so the recorder sees destroy and then pause. The ad gets paused after it is torn down. VisxExpandAdModalActivity.onCreate calls addCloseButton unconditionally, and that method dereferences adContainer. When the registry holds no container for the unit id, this throws.

I call closeModal at the end of onBackPressed, after the event dispatch, so the web content still receives it. I swap the order so the ad is paused first and then closed. In the expand activity I check for a null container before adding the close button, then finish and return. I don't add a null guard inside addCloseButton, because a modal with nothing to show should not stay open. Tests pin down three things: destroy is the last call after back, the empty interstitial records pause then destroy, and an expand for an unregistered unit ends up finishing.